The forward-contact selection screen opens the default Realm instance when it is created but never closes it. Each visit to the screen leaves a Realm reference open, which keeps resources held after the screen goes away. The instance should be released when the screen is destroyed.

Right now onCreate in SelectForwardContactActivity calls Realm.getDefaultInstance() into a local val and hands it to SelectForwardContactListAdapter, which reads the contact list from it. Because the reference is local, nothing can reach it later, and no close ever happens. Realm instances are reference-counted per thread, so each launch of this screen probably leaves the count raised and native resources held. The fix is to lift the instance into a private lateinit property and close it in onDestroy. That fits the activity lifecycle, because the adapter needs a live Realm for as long as the screen is on display.

Closing it inside onCreate, or in the adapter, would cut off the adapter's reads. There is one edge case: onDestroy might run before realm is assigned if onCreate bails out early, so I check this::realm.isInitialized before touching it. I also check !realm.isClosed so a second close can't happen. A test should finish the activity and assert the Realm is closed, and should also destroy it without the field ever set to make sure nothing throws.